The post detail screen's names are vague or collide with other parts of the app. The data repository is a generic "PostRepository", the back event is a generic "BackClicked", and the block type is "ContentBlock". These should be renamed to post-specific names so the screen's types don't clash with others and read clearly. The state lists should also get proper element types.

CreatorPostViewModel takes `api: PostRepository`, a class whose doc says it is the post screen's data source and which only wraps PostDetailApi. Its `handleEvent` matches `BackClicked` and calls `back()` on the navigation. These names are generic enough that they probably overlap with other screens' repository and back events. I'm renaming the class to PostDetailRepository and the event to PostBackClicked. The block interface becomes PostBlock, and ContentBlocks.parse's return type changes to match it. Only the names change here, not the behaviour. I'm doing renames rather than typealiases or qualified imports so that old and new names can't both be in use.

In this file only the constructor parameter type and the `when` branch change. Everything else that builds the view model or sends the back event has to use the new names and still needs checking. Alongside this I'm tightening `contentBlocks` and `comments` in PageState and `copy` to `List<Any?>?`, and `g`, `k` and `attachments` to `List<Object>`. That removes the `as List<*>?` cast. A test should check that sending PostBackClicked still navigates back and that parse still splits text and images the same way.